Screens keep repeating the same sequence: load an animation, make the view visible, play the animation, then set a final visibility once it ends. We want one shared way to animate a view in or out and have it end in the right visibility state.

ViewUtils already holds small view helpers, such as setting and resetting bottom padding for the navigation bar. It has nothing for animations, so callers load an animation themselves and wire up a listener to fix the visibility at the end. A static helper taking the view, an animation resource id and the end visibility fits here. It loads the animation with AnimationUtils from the view's context, forces the view to VISIBLE so the animation can be seen, and applies the given visibility in onAnimationEnd. The start and repeat callbacks stay empty.

One edge case: if another animation starts on the same view before this one ends, the earlier listener may still apply its visibility afterwards. I accept that for now. Callers using hand-written animation code are probably worth moving to this helper; that still needs a look. A test should check that the view is visible while the animation runs and ends with the requested visibility, both GONE and VISIBLE.